The give-awards presenter chains its profile-rewards request with an opaque single-letter call, `.a(...)`, on the Bolts task. Nobody can tell from the code what that call does. The chaining should use the named Bolts task API, so the code reads clearly and stays consistent with the rest of the app.

In GiveAwardsPresenter, the result of `rewardsFetcherStrategy.get(personId)` is chained with `.a(Continuation<MyProfileRewardsStats, Unit> { ... })`. That continuation reads `it.result` into `myProfileRewardsStats` and then fills in the view's profile image and person info. The single-letter name hides what kind of continuation this is. The other call sites being updated pair `.a` with `continueWith`, `.c` with `onSuccess`, and `.e()` with `isFaulted`. So here `.a` maps to `continueWith`, which runs whether the task succeeds or fails.

I'm only renaming, not switching to `onSuccess`. Switching would change behaviour on faulted tasks, and this is meant to be a readability change with no behavioural difference. The existing body still calls `it.result` without checking for a fault, and that stays as it is. The same renames run through the view, the adapter and the widget code. A test should confirm the presenter still sets the profile image and person info once the request completes.